Three combat tests in the dungeon screen test class each repeat the same steps: tap East, then South, then take the next screen to reach the saved cave's monster. If the cave layout or the path to the monster changes, all three must be edited by hand and kept in sync. I want that walk written once, with a note on what it does, so the tests read as intent rather than taps.

Right now aMonsterSteppedOnIsFoughtOnTheCombatScreen, theBossSlainCompletesTheDungeonAndTheScreenSaysSo, and the permadeath-off test each call savedCave(), enter() the dungeon, tap "East", tap "South", then call screen.get().nextScreen<Activity>() to get the combat screen. The route only works because the saved cave puts the monster one step east and one step south of the start, and that knowledge is copied into each test. I'll add a private extension on ActivityController<DungeonActivity>, next to the existing tap helper, that does the two taps and returns get().nextScreen(). Its KDoc will say it steps from the saved cave's start onto its monster. A shared setup method is the obvious other option, but it doesn't fit: the boss test changes combatVM.monster.boss, and the third test sets player.permadeath before enter(), so the order of setup differs between tests.

The helper returns Activity, not CombatActivity, so the first test's `combat is CombatActivity` assertion still checks something real instead of being guaranteed by a cast. Each test keeps its own savedCave() and enter() calls, and what follows stays unchanged: the pause in the first two tests, tap Attack, and the later assertions. The tests already cover this behavior, so no new test is needed. They only need to pass exactly as before.